The COVID banner widget on the home screen still fetches inbox widget details through the old inbox service manager and its listener interface. The rest of the app now loads inbox widgets through a shared loader that reports back with the common network response callback. I want this banner moved onto that shared path, so there is one way to load inbox widgets. The visible behaviour must not change: on failure the banner shows its message, and on a successful response it renders the vaccine state as it does now.

Right now, when the user is authenticated and the network is available, HomeCovidBannerStateWidget calls InboxServiceManager.getInboxWidgetDetails with the activity, a ServiceUiListener<InboxWidgetResponse> and an empty string. The listener's onError(int, String) calls showWidgetMessage, and onSuccess gets an InboxWidgetResponse that is already typed. The existing comment states that an unsuccessful or null response only posts the banner message. I am replacing the call with InboxWidgetLoader.fetchWidgets(activity, listener), which takes no extra string argument.

The new listener is a ResponseCallback<InboxWidgetResponse>. Its failure method is onFailure(String), which carries no service identifier, so the error path just keeps calling showWidgetMessage. Its onSuccess takes a BaseResponse, so I cast to InboxWidgetResponse at the top and leave the rest of the body alone. That way the null check and the isSuccess branch keep working exactly as before. A null BaseResponse casts to null and takes the same message path. The one new risk is a non-null response of some other BaseResponse subtype, which would throw ClassCastException. I should check that the loader always delivers InboxWidgetResponse to this callback. I am not adding a defensive instanceof check unless that turns out to be needed.

The imports change from ServiceUiListener and InboxServiceManager to ResponseCallback, BaseResponse and InboxWidgetLoader. The offline branch that calls showNoVaccineState stays as it is. A test should pin three things down. A failure shows the widget message. A null response, or one where isSuccess is false, also shows the message. A successful InboxWidgetResponse still reaches the existing state rendering.